The event edit screen and the event form wire their inputs through a scattered set of small callback classes. Several classes do the same job under different names: text-field setters, flag setters for the date and time picker buttons, and the address, location, map and cover-image helpers. This makes the screens hard to follow and lets behaviour drift between copies. I want both event screens to use one shared, consistently named family of callbacks. Every field, checkbox, picker button, address search, current-location button, map tap and image card must behave exactly as it does today.

Right now the edit screen builds each field's callback inside the usual remember pattern. It checks `composer.f(state)` and `composer.K()` against the composer's empty marker. If the state changed or nothing is cached yet, it creates a new object and stores it with `composer.d0`. Text fields for title, description, start, end, location, latitude, longitude, category, price and ticket link use `StateUpdater` with an integer code. So do the organizer name and the "not organizer" checkbox. The four picker buttons use `FlagSetter`. The form in the other screen does the same work with `TextChangeHandler`, `ValueChangeHandler` and `StateClickHandler`. That gives five class names for two ideas: write a value into a state holder, and set a flag when a button is pressed.

I plan to rename only the constructor targets. Text and checkbox callbacks become `StringStateSetter`, and picker-button actions become `StateSetter`, in both screens. The one-off helpers get names that match their role: `SearchAddressAction`, `PlaceListContent`, `LocationLoader`, `CoordinateAction` and `CoverImageContent`. Their constructor arguments stay the same, down to the trailing `1` and the argument order of `CoordinateAction(1, latitude, longitude)`. The caching condition, the `d6.Function0`/`Function1`/`Function2` casts and the `composer.d0` calls also stay the same. So recomposition behaviour should not change. I prefer this to pulling each callback into a lambda or a per-field class. The integer-code style already exists and works with the composer caching. Keeping it lets the two screens share one dispatcher per kind.

The risky part is the codes. As the form's own comment says, the second argument picks which field the handler writes. I keep every code as it is: 11 through 22 for the edit screen's string setters, 15 through 18 for its flag setters, and 29, 5, 8, 9, 3 and 4 in the form. I then have to confirm that each code's branch in `StringStateSetter` and `StateSetter` does what the old class's branch did for that same number. The numbers probably come from separate old switch tables. Where two old classes used the same number for different behaviour, they cannot both land in one shared class unchanged. Within what I touch the sets look disjoint, but I still need to check the full switch bodies.

One edge case is the "not organizer" checkbox. It goes through `StringStateSetter` with code 15, yet it likely receives a boolean, not a string. That branch must keep writing whatever type the old `StateUpdater` branch wrote, or the checkbox state will break. Likewise, the address suggestion card takes `PlaceListContent` inside `ComposableLambdaKt.b` under a fixed key. The key stays the same, so only the content class identity changes.

Beyond this file, the form screen drops its `TextChangeHandler` import and uses the new names. Before deleting any old class, I need to search the project for other uses of `StateUpdater`, `FlagSetter`, `ValueChangeHandler`, `StateClickHandler` and the old helper names. Nearby code like the new `SaveEventAction`, which launches `EventSaveCoroutine`, follows the same naming direction, so the family reads consistently.

A test should type into each text field and check that only its own state changes. It should toggle the organizer checkbox and confirm that its state flips and the organizer name field appears. It should press each of the four picker buttons and confirm that the matching dialog flag is set. It should also run the address search, the current-location button and a map tap, and check that latitude, longitude and the query update as before. A unit check that every code used by either screen reaches a distinct, intended branch would pin down the dispatch tables.